The math-pane tests stop too early. The lesson test never goes back to check "下一课" or the local lesson editor. The hexagram-structure test never checks "交换上、下卦" or "颠倒爻位（综卦）". Either path could break without any test failing, so both flows need UI-level coverage.

Right now the lesson test ends once the formula link navigates to 键卦, and the diagram test ends after counting formulas and KaTeX output. I want the lesson test to go back, move to lesson 2, and check the subtitle reads "易学导读 · 第 2 课". Then it should open "编辑这节课程（本机）", type a new 标题, save, and confirm that app.lib.lessons() at index 1 carries the new title. That proves the edit is written to the library, not just shown on screen. In the structure test, swapping trigrams from the current hexagram should give 解卦, and reversing the lines under "结构生成" should then give 蹇卦.

Typing into 标题 and clicking labelled buttons can hit an EditText whose hint or text matches the label. So the shared click helper in AppRun should probably skip EditText views. Otherwise it could bubble up to a clickable parent or click the field itself.